The location-permission helpers for the SelectCars screen call an unreadable utility class with single-letter methods. Nobody can tell which check is "has permission", "should show rationale" or "verify results" without tracing it. Please switch to the permissions library's own named utility and wire each outcome to the screen's current location and GPS handlers, with behaviour otherwise unchanged.

Right now `handlePermissionResult` and `requestLocationPermission` depend on `nk.a`. From how they are used, `a.f(*grantResults)` verifies the grant results, `a.b(requireActivity(), …)` checks that permissions are already held, and `a.e(this, …)` asks whether to show a rationale. The storage helper for `DigitalCnhActivity` uses `a.d` for the same rationale question with an activity. That suggests the letters split overloads by receiver type, which makes the class even harder to read. I'll use `PermissionUtils.verifyPermissions`, `hasSelfPermissions` and `shouldShowRequestPermissionRationale`. I still need to confirm that an overload taking the fragment `this` exists. I'll also map the branches to `refreshLocation`, `onGpsDenied`, `onGpsRetry` and `onGpsRequest`, which have to exist on SelectCars. They are probably being renamed or added there, so that needs checking.

The branch order stays the same. Granted wins first. A denial with no rationale counts as never-ask-again. Otherwise it is a plain denial. The request path still falls back to `requestPermissions(locationPermissions, 0)`. Tests should pin each of these outcomes, including the request code 0. They should also cover an empty `grantResults`, whose verification result is worth checking.